Reviews from an earlier day show their date scrambled: the year and day come out in each other's places instead of reading like "17 Dec, 2018". Times in the midnight hour also read "00:15 AM" rather than the expected "12:15 AM". Both look broken to users reading review timestamps. Earlier-day reviews should show day, month and year in the right order, and times in the midnight hour should use 12 AM.

In `formatDateTime`, the branch for earlier days parses the raw "yyyy-MM-dd HH:mm:ss" string and passes substring(0,4), the year, as the first argument to `formatDate` and substring(8,10), the day, as the third. A review dated "2018-12-17 14:05:00" should read "17 Dec, 2018 02:05 PM", so `formatDate` probably expects day, month, year in that order. The fix is to swap the two parse positions at the call site. I won't touch `formatDate` itself, because other callers may already rely on its argument order; that still needs a look. The time part, substring(11,19) passed to `formatTime`, stays as it is.

In `formatTime`, every hour that falls through the earlier branches reaches the final else and keeps its raw "HH:mm", so hour 0 prints "00:xx AM". I'll add an explicit hour==0 branch that returns "12" plus the minutes and "AM", placed before the general AM branch so hours 1 to 11 keep their leading zero. The javadoc needs updating to match. The separate `TimeFormatter` has the same midnight gap and needs the same hour==0 handling. A test should check that "2018-12-17 14:05:00" formats to "17 Dec, 2018 02:05 PM". Ideally a test also checks that a 00:xx time formats as 12:xx AM.